Our custom swipe-to-dismiss behavior for snackbars pauses and restarts the auto-dismiss timeout itself. It does this by reaching into the snackbar's internals through an opaque accessor, Snackbar.b, and talking to the timeout manager directly. That is fragile against support library changes and repeats logic the library already has. We want the same touch handling: pause on touch-down inside the snackbar, restart on release or cancel. It should go through the library's supported path so it keeps working across library updates.

Today onInterceptTouchEvent checks whether the touch falls inside the child's bounds via parent.isPointInChildBounds. On ACTION_DOWN it calls TimeoutManager.getInstance().pauseTimeout with Snackbar.b(mSnackbar). On ACTION_UP or ACTION_CANCEL it calls restartTimeout the same way. It then always defers to super. The trouble is Snackbar.b: it is an unclear, non-public-looking accessor for the snackbar's callback, and our own TimeoutManager probably duplicates the library's manager. The design library's BaseTransientBottomBar already exposes a BehaviorDelegate meant for exactly this. It is built around a SwipeDismissBehavior and bound to a bar with setBaseTransientBottomBar, and its onInterceptTouchEvent does the pause and restart for us.

So I hold a delegate constructed with this, bind it to the snackbar in the constructor, and forward intercept events to it before calling super. Super still sees every event, as before. I need to check that the delegate's bounds check and action handling match ours, including ACTION_CANCEL. Once nothing else uses them, TimeoutManager and the Snackbar.b accessor can probably go. Tests should pin down three things. A down inside the bar pauses the timeout and an up resumes it. A cancelled gesture does not leave it paused. Touches outside the bar do nothing.